The message tab fragment calls its libraries through unreadable one- and two-letter names such as g_2.g0(...).a0(...).Y(true).B(), q.b.a.c_2.c().r(this) and q.c.a.c_2.a(context, 10). It also imports view helpers from a package the rest of the app is moving away from. That makes the screen hard to read and keeps it out of step with the sibling screens being brought onto the same libraries. The fragment should talk to the status-bar library, the event bus and the dp conversion through their readable public APIs and use the shared UI helper package. Behaviour must not change.

Today the fragment does three library jobs through unclear short names. In onViewCreated a call chain on g_2 styles the status bar against binding.topView with what looks like a dark-font flag of true. The one-click-clear button and onDestroyView go through q.b.a.c_2.c() with l(...) and r(this), which read as posting an event and unregistering. The indicator width comes from q.c.a.c_2.a(context, 10), which appears to be a dp-to-pixel conversion. setVisibleIf and throttleClicks are imported from app.common.core.helper.

The sibling activities being migrated alongside this one (withdrawal, revenue tab, guild anchor flow) make the mapping clear. g_2.e0/g0 becomes ImmersionBar.with, a0 becomes titleBar, Y becomes statusBarDarkFont and B becomes init. c_2.c() becomes EventBus.getDefault(), with l as post, p as register and r as unregister. The q.c.a one becomes Anko's Context.dip. I'll apply the same mapping here so every screen reads the same way. Keeping the short names behind local wrappers would only hide the libraries the rest of the code now names directly.

Order and arguments have to stay exactly as they are. ImmersionBar.with(this@TabMessageFragment) must still run before super.onViewCreated, and the adapter must still be assigned first. The comment says initSquareFragment reads the adapter and would throw if it were unassigned. Unregistering stays in onDestroyView after super. The click still posts a fresh OneClickClearCountEvent. The line width stays at 10 dp converted and cast to Float, with roundRadius and colours unchanged.

There are knock-on changes. The imports for ImmersionBar, EventBus and org.jetbrains.anko.dip need adding, and the helper imports need switching to app.ui.helper. I should check that app.ui.helper really exposes setVisibleIf with the same signature, since the sibling screens only show throttleClicks and textOrEmpty there. The register call that pairs with this unregister is probably elsewhere in the fragment or its base class, and it should also move to EventBus.getDefault().register so both sides use the same bus instance. The modules need EventBus, ImmersionBar and Anko on their dependencies.

There is little to unit-test here. A practical check is that the fragment opens with dark status-bar icons and the top view padded under the status bar. Tapping the clear button should still reach the OneClickClearCountEvent subscribers. The indicator line should still be 10 dp wide. Destroying and recreating the view must not throw for double registration or for a missing registration.